The hand-written Apollo response adapters in this module read and write strings through opaque helpers such as `Adapters.a` and `G6.e_2`, whose meaning is unclear and whose calls take odd extra arguments. They should use Apollo's public string adapter and plain reader calls, so the code is readable, maintainable and tied to the library's stable API.

Today `ContentMediaAdapter4` reads `__typename` with `com.apollographql.apollo3.api.Adapters.a.fromJson` and writes it with the matching `toJson`. For the `type` enum it calls `G6.e_2.fromJson(reader, "reader", customScalarAdapters, "customScalarAdapters")`, which I read as fetching the raw string value. Those names don't say what they do, and the string arguments are strange. Apollo exposes `StringAdapter` publicly, so I import it and use it for `__typename` on both the read and write paths. For the enum, reading through an adapter adds nothing, because the value only feeds the `rawValue` lookup that falls back to `ContentMediaBlockType.UNKNOWN__`. Calling `reader.nextString()!!` directly is simpler.

The fallback to `UNKNOWN__` and the `writer.value(value.type.rawValue)` output stay the same. A null `type` in the response would now throw on `!!`. That field is probably non-null in the schema, but it's worth checking. The sibling adapters (`BrandHeaderAdapter`, `MediaEntryAdapter`, `ContentMediaAdapter`, `PropositionHeaderAdapter`, `TypedContentAdapter`) get the same treatment, using `obj`/`nullable` where they compose adapters. The `G6.e_2` comment in `PropositionHeaderAdapter` probably needs rewording too. Tests should round-trip a payload with both a known and an unknown `type` value, and check that `__typename` survives the round trip.